The list screens, starting with the integral-usage page, check connectivity and drive their loading layout using bare numbers. They compare the network state against -1 and pass 0 through 4 to the loading layout's status setter. Nobody can tell from the call site which state is meant, and it is easy to pass the wrong number. The screens should express these states by name: no network, loading, empty, success, and error. The visible behaviour must not change.

Right now `initData` compares `NetUtil.getNetWorkState(this)` to -1 to detect no network. When there is none, it completes load-more and refresh, then either steps `page` back or sets status 3. Before a first-page load with `state` true it sets status 4. In the success callback it sets 1 when the first page comes back empty and 0 otherwise. `onException` and `onApiError` both set 2 on page 1 and decrement `page` otherwise. The only thing that tells the reader what 0 through 4 mean is the nearby comments ("empty", "content", "error", "loading", "no network"). That is exactly the kind of knowledge that drifts.

I'll replace each literal with a named constant. I'll use `NetUtil.NETWORK_NONE` for the -1 check and `LoadingLayout.No_Network`, `Loading`, `Empty`, `Success`, and `Error` for 3, 4, 1, 0, and 2. I'm not introducing a new enum or changing the `setStatus` signature. That would ripple through every caller and through `LoadingLayout` itself. Named int constants keep the change mechanical and the values identical. I need to confirm the constants exist with those exact values. If they don't, I add them where they belong and make sure `NETWORK_NONE` is -1. Otherwise the no-network check would silently flip.

The same literals appear in other list screens: the want-course and subscribe activities, the reply and collect-course fragments, and probably more. Those get the same treatment so the convention is uniform. The control flow stays exactly as it is, including the page decrement on later-page failures and the `!state && page > 1` branch. No test exercises this wording directly. A useful check is to assert that each `LoadingLayout` constant equals the number it replaces and that `NETWORK_NONE` equals -1. A run with no network, an empty first page, and a forced error should also show the same screens as before.